Site identifiers are hard-coded as bare numbers (0, 1, 3, 4, 7) in switch statements across the app: in the article details screen's button colours, request base URLs, the comments forum and identifier lookups, Disqus shortnames, and the rate dialog's colours. The cache lifetime for article requests is written as 60000L, and the table-of-contents flag is checked against a bare 1. Nothing tells a reader which number means which site, and adding or changing a site means hunting down every copy. Replace these magic numbers with names while keeping every current mapping and behaviour exactly as it is.

Today the article details fragment picks the "load next pages" selector drawable by switching on globalType with literal cases 1, 3, 4 and 7 and falls back to a default otherwise. The same four literals, plus 0 for the global list in ArticlesListRequest, show up in ArticleDetailRequest, CommentsFetchTask, DisqusUtils and RateDialogListener. Each spiceManager.execute call in the fragment passes 60000L as the cache duration, and the table-of-contents check compares the has_a_table_of_content column to 1. The logic is fine. The trouble is that the numbers carry meaning that lives only in the developer's head.

The ids describe what type an article is, so I want the names next to the article data model. I'll use InitArticleJSON as the single home for TYPE_HUMANOID, TYPE_FRANDROID, TYPE_FRAWIN, TYPE_FRATIZEN and TYPE_IADDICT, and put HAS_A_TABLE_OF_CONTENTS beside them, since that value is stored per article too. An enum is tempting, but these ints come from the database and server JSON and are passed around as plain int siteId and globalType. They are also used as switch labels, which need compile-time constants. So static final ints keep every caller and every stored value untouched. For the cache duration I won't invent my own constant: RoboSpice already ships DurationInMillis, and ONE_MINUTE says what 60000L meant. I expect it to be exactly 60,000 ms, but I should confirm that against the library version in use so the caching window doesn't shift.

The values must be the same literals they replace: humanoid 0, frandroid 1, frawin 3, fratizen 4, iaddict 7, and the table-of-contents flag 1. Any slip silently sends an article to the wrong base URL or Disqus forum. The default branches stay as they are. In DisqusUtils the public-shortname switch has no fratizen case, and a comment says so. I keep that asymmetry as it is so the behaviour doesn't change, though the comment should now refer to the named constant rather than "4". The numbers 2, 5 and 6 have no named site, and they still fall through to the defaults.

Beyond the files already in hand, other switches or comparisons on site ids probably exist elsewhere, such as theme or colour helpers and list adapters. I need to search for remaining literal cases so the cleanup is complete and there isn't a mix of names and bare numbers. Each touched file needs the InitArticleJSON import.

A test should pin each constant to its old numeric value. It should also check, per site id, that the URL, forum, identifier and Disqus shortname helpers return the same strings as before, including the default for an unknown id and the fratizen case in the public-shortname path.